The privacy preference engine can silently end up half-loaded. If any load step in loadEngine fails, the exception is swallowed. Later lookups then run against maps that are still null and fail in confusing places far from the real cause. A default preference whose relationship query returns nothing can also crash the engine during loading. The status filtering can crash on an id that has no default preference behind it. I want load failures to surface immediately, missing data to be tolerated instead of throwing NullPointerExceptions, and the shared query factory to be visible across threads.

Right now loadEngine calls its load steps in order, including loadMapSegment and loadProvStateSegment, inside a try whose catch block is empty. The javadoc says this outright: an exception stops the remaining loads and is not rethrown, so a later map can stay null. Callers have no idea initialization failed. I'll rethrow the caught exception wrapped in a RuntimeException and update the javadoc to match. I prefer this to logging and continuing, because continuing is exactly what leaves null maps around. Wrapping is unchecked, so loadEngine's signature stays the same. Callers of loadEngine probably need a look to confirm none of them relied on it never throwing.

Two loops assume data that may not exist. When loading default preferences, the loop over loadDefalutPrivPrefRels' result calls vectRel.size() without checking for null. I don't know that the loader never returns null, so I'll put the null check in the loop condition. The loop then simply doesn't run and the preference keeps no relationships. In the status filter, mapDefaultPrivPref.get for an id in vectE can return null, and the next line calls ppf.getEObjPrivPref(). Skipping such entries with continue is consistent with treating them as matching neither ACTIVE nor INACTIVE. The ACTIVE/INACTIVE comparison itself, including the case where an end date exactly equal to now matches neither, stays as it is.

bObjQueryFactory is a lazily assigned static. Marking it volatile gives other threads a consistent view of the published instance without adding locking here. Tests should cover four things: a load step that throws must make loadEngine throw a RuntimeException with that cause; a null relationship vector must leave the preference loaded without relationships; an unknown id in the status filter must be skipped; known ids must still filter as before.